ProfileActionReference and the many sibling action-reference classes still derive from FunctionReferenceBase2, while the rest of the code is moving onto SimpleFunctionReference as the common base. Each of these classes should share that one base, so all bound action references behave consistently and can be maintained in one place.

ProfileActionReference extends FunctionReferenceBase2, implements ActionFunction2, and its constructor passes its first six arguments (n, o, clazz, s, s2, n2) straight to the superclass. It keeps only the byte kind, which picks the branch in invoke and is not validated. The same pattern holds for ReceiverAction, WrappedAction, SwitchedLambda2, ActionLambda, DialogActionReference and the other dispatch classes. I am moving all of them to SimpleFunctionReference, and I am not adding a local adapter, because the whole family should hang off one base.

The swap only works if SimpleFunctionReference has a constructor taking the same six parameters in the same order. I still need to check that, along with whatever equals, hashCode and getOwner behaviour the old base gave. The Javadoc that names the superclass has to be updated too. The invoke branches and the unchecked kind stay exactly as they are. A test should construct the reference with each kind and confirm that the bound receiver, name and signature reach the new base intact and that invoke still runs the chosen branch.